The ad helper class is hard to read and awkward to call. Its main interstitial entry points are named loadInterstitial2 and showInterstitial2, though there is no first version beside them. Its parameters are called str, z, i and str2, so a caller cannot tell which argument is the ad unit id, which turns on automatic reloading, or what the integers mean. I want the two methods callable as loadInterstitial and showInterstitial, with descriptive parameter names throughout. Every caller and test should keep working with exactly the same ad behaviour, because this class drives every interstitial and rewarded ad in the app.

AdManager wraps APIMediation for interstitial, splash and rewarded ads. loadInterstitial2 takes an activity, a String str, a boolean z and an optional MediationCaller. When z is true it reloads after each close and retries on error while interstitialRetries is at most 10. showInterstitial2 stores the caller in pendingCallback, turns off ad switching and shows the unit. loadSplashAd and loadRewardAd follow the same pattern, and loadSplashAd copies str into str2 so the anonymous listener can capture it. The behaviour is fine; the names are the problem. The Javadoc has to say "with z true", and the reload comments have to explain which of str and str2 is used.

The trailing 2 on the two public methods suggests an older variant that does not exist, and it leaks into every call site. So I am renaming them to loadInterstitial and showInterstitial outright. I considered keeping the old names as thin delegating aliases, but that leaves two names for one thing, and the callers are all inside the project. Updating them directly is cleaner. Before I do it, I still need to check that AdManager has no other method with those names and a matching signature. APIMediation.getIns().loadInterstitial and showInterstitial belong to another class, so the calls inside AdManager still resolve to the mediation layer. The recursive reload calls are written as AdManager.loadInterstitial, which keeps them unambiguous.

The parameter names follow their roles. The String ids become adUnitId, the booleans become reload, and str2 in loadSplashAd becomes requestedId. In the listeners, the int of onAdClosed becomes result and the int of onAdError becomes code. In loadRewardAd the int is passed to loadReward, and the impression path calls it with 2000, so it is probably a delay in milliseconds; I will call it delayMs. Local and parameter renames are invisible to callers. I only have to keep captured variables effectively final: adUnitId in loadSplashAd is reassigned for Russia, which is why the final copy requestedId still has to exist.

I am not changing any logic in this pass: not the retry bounds, the cool-down handling of lastAdTime, which id each reload uses, or when the reward reload fires. The comments describing those details stay, reworded to the new names. For example, the interstitial close reload uses the adId reported by the mediation layer rather than adUnitId, while the splash reload uses requestedId. The comment on pendingCallback and the note that loadSplashAd shares interstitialRetries with loadInterstitial also need the new method name.

Every call site has to move to the new names. Launcher, VideoUnlockCallback, Completed (three places), ProgressCountDownTimer, ShopAdapter, WatchVideoAction and RewardDialog (two places) call showInterstitial2. InterstitialRunnable calls loadInterstitial2 for both the Russia and default ids. AppSwitchTest calls loadInterstitial2 directly. Any call I miss fails to compile, so the build itself confirms the sweep is complete. Nothing dispatches these methods by string, as far as I know, but a quick search for the old names is worth doing.

For tests, the existing aLoadedInterstitialRenewsTheRetries case only needs the new name. It should still show that a successful load resets interstitialRetries from 11 to 0 with reload false, which confirms the renamed loader still wires the same load listener. Beyond that, the project compiling with no remaining reference to the old names is the main check, since the intended outcome is identical runtime behaviour.